The biome layer's accessors have misleading names, and they leak into every caller. The tile set a layer paints with comes back from a method called "noise". The layout algorithm the layer uses comes back from a method called "resource id". The map that holds the per-region tile sets in the biome job is called "tints". Anyone reading the biome generation, connection filling or map registry code has to work out what these values really are. The accessors and the field should be named for what they hold, and behaviour must not change.

Today `startAlgorithm` takes `def.getNoise()` and treats the result as a `TileSet`. It passes that to `biomeMap.init`. It also stores `def.getNoise()` in a `TileMap<TileSet>` field named `biomeTints`, keyed by region center. That map is cleared when the job resets and handed on to the room decoration and disk-writing calls. The generator comes from `def.getResourceId().getGenerator()`. `MapRegistry` compares `getResourceId()` against `LayoutType.MAP_DESIGN`, which shows the value is a `LayoutType` and not any kind of resource id. `ConnectionFiller` also reads `getNoise()` to get its edge `TileSet`. Nothing here is noise or a tint. The names are simply wrong.

I'll rename the accessors on `BiomeLayer` to `getTileSet()` and `getLayoutType()`. I could add the new names as aliases and keep the old ones deprecated. But the old names actively mislead, and the callers I know of are few, so a clean rename is better than keeping both. In `BiomeJob` I'll rename the field to `biomeTileSets`, along with the local `tint` and the comment about which maps are keyed by region center. `startAlgorithm` still calls the accessor twice, once for the local and once for the map put. I'll leave that as it is, because the point is renaming, not restructuring.

The call sites also have to change. `ConnectionFiller` needs its edge-set lookup updated, and `MapRegistry` needs its map-design radius check updated. The receiving ends of the renamed map, the decorate and write-disk paths, probably name their parameter after tints as well and deserve a look. So do any serialization or reflection-based config binding that might key on the getter names "noise" or "resourceId". If layer definitions are loaded by property name, renaming the getters could break that loading, and that must be checked before renaming.

This is a pure rename, so the compiler catches most mistakes. A test should make sure that a layer loaded from an existing definition still returns the same tile set and layout type as before. It should also check that a map-design biome still gets its radius from the level size rather than the default of 32.